When the tap-tap-tap sales game's 5-second timer runs out, it can call a stale timeout callback from an earlier composition, not the one the caller last passed. The newest callback should be used on expiry so the round ends correctly.

Today `SalesTapGameTapTapTap` builds a new `CountDownTimer` object on every recomposition. The comment says only the instance captured by the effect is started and cancelled. That instance's `onFinish` calls `onTimeout` directly, so it is bound to whatever lambda was passed in the composition where the effect captured it. If the parent recomposes with a different `onTimeout` while the round runs, probably because it captures fresh state, the running timer still fires the old one when it expires.

I wrap `onTimeout` in `rememberUpdatedState` and have `onFinish` read from that holder. Whichever timer instance is running then always calls the latest callback. I avoid adding `onTimeout` as an effect key, because that would restart the timer mid-round. The 5000 ms duration, the 100 ms ticks, and `timeLeft` stay as they are. A test should swap `onTimeout` partway through a round and check that only the new callback fires when the timer finishes.